BadgeDrawable uses bare magic numbers in two places: getOpacity returns -3, and the layout-direction checks in the badge-positioning code compare against 0. A reader has to look up what these values mean in the Android APIs. I want these written with the platform's named constants so the intent is obvious, and the drawable's behaviour should stay exactly the same.

Right now getOpacity returns the literal -3. That is the value of PixelFormat.TRANSLUCENT, which is the right answer for a badge that has anti-aliased rounded edges. When textCenterX is worked out from anchorRect, badgeHalfWidth and totalHorizontalOffset, the code checks ViewCompat.getLayoutDirection(view) against 0, which stands for left-to-right. Both literals work correctly but tell the reader nothing. So I import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and compare against ViewCompat.LAYOUT_DIRECTION_LTR. These compile to the same values, so behaviour does not change. I prefer that over reversing the branches to test for RTL, because reversing them would alter the code's structure for no benefit.

The gravity literals 8388659 and 8388691 are also unclear. They are probably Gravity.TOP|START and BOTTOM|START, but I leave them alone for now and may revisit them in a separate change. I keep the two mirrored branch pairs and the comment describing them as they are. No new test is strictly required. An existing positioning test that covers both LTR and RTL layout directions would still be worth running to confirm textCenterX is unchanged, along with a quick check that getOpacity still reports translucent.